In the cart, if I untick an item while "select all" is not ticked, then tap "select all", the box ticks but the items stay unticked. "Select all" should tick every item no matter what I unticked before.

Today `onItemChecked` sets `isAutoCheck` on every uncheck, before `updateTotalPrice` runs. That flag exists so that when `updateTotalPrice` clears `cb_check_all`, the box's listener skips its loop and the other rows keep their selection. But the box only changes, and its listener only fires, if it was ticked to begin with. When select-all is already off, nothing uses up the flag. The listener probably resets it when it runs, which I still need to confirm. So the flag stays set until the user taps select-all, and that tap is then swallowed: the box ticks but no rows change.

I only want to set the flag when unchecking a row is actually going to clear the box, so I will guard it on `cb_check_all.isChecked()`. Resetting the flag afterwards in `updateTotalPrice` would be a second place to keep in sync, so I prefer the guard. Checking a row still leaves the flag alone.

A test should untick a row while select-all is off, then tap select-all and expect every row ticked. A second test should tick everything, untick one row, and expect the other row to stay ticked.